In BigDecimalUtil, two rounding calls pass bare integer codes (6 and 4) to setScale, and comments have to explain what those numbers mean. Please make the rounding modes readable in the code itself without changing any rounding results.

The multiply helper rounds its product with setScale(scale, 6), and a comment explains that 6 is half-even, so 2.345 becomes 2.34 at scale 2. The scale helper rounds with setScale(scale, 4), and its comment says 4 is half-up, so 2.345 becomes 2.35. Those comments exist only because the literals mean nothing on sight. I'll pass BigDecimal.ROUND_HALF_EVEN and BigDecimal.ROUND_HALF_UP, which are the same int values. That makes this a pure readability change with identical behaviour. The comments then keep only the worked examples, which still matter because the two helpers round differently on purpose.

The RoundingMode enum (HALF_EVEN, HALF_UP) would be the more modern choice. But the code already uses the int overload, and keeping it avoids touching the method signature I'm calling. The int constants are deprecated in newer JDKs, so the enum may be worth a later pass. The null and zero paths stay as they are. A test should pin the product rounding 2.345 to 2.34 and the scale helper rounding 2.345 to 2.35, both at scale 2.